Three screens (learn, sign detail, simulated test) each repeat the same setup: load the layout, colour the status bar, install the toolbar as the action bar with an up arrow, and handle that arrow themselves. They already disagree: two close the screen on up, one goes back. I want this in one place, with up consistently meaning "back".

Today LearnActivity, SignDetailActivity and SimulatedActivity each call setContentView, then the unclearly named a(this, R.color.colorPrimaryDark), find R.id.toolbar, call setSupportActionBar and enable the home-as-up arrow. Each also overrides onOptionsItemSelected for android.R.id.home. The first two call finish(), while SimulatedActivity calls onBackPressed(). That one probably routes through its own back handling, perhaps a quit confirmation given its QuitSimulatedDialogFragment. All three already extend BaseActivity, which already handles the status bar colour, ads and the store. So I'll add a setContentWithToolbar(int layoutRes) helper there and one onOptionsItemSelected override, and delete the per-screen copies and their now-unused MenuItem and Toolbar imports. BaseActivity then needs MenuItem, Toolbar and the app's R.

I'm standardising on onBackPressed() rather than finish(), so any screen that customises back also gets that behaviour from the up arrow. For LearnActivity the fragment is added without a back stack entry, so up should still just close it. Whether SignDetailActivity handles back in some special way still needs a look. Every layout passed in must contain R.id.toolbar, or getSupportActionBar() will be null. A test should check that up on each of the three screens behaves exactly like the system back key.